The form details screen never sends anything. It shows a fixed layout instead of the centre's form from the server, and submitting only keeps the answers on the screen. It should load the real form, post the answers, confirm and close, the way excursion consent already does.

Right now ExcursionActivity sends its consent with its own chain. It subscribes on the io scheduler and observes on the main thread. On success it hides the loading, shows excursion_consent_sent and finishes; on error it only hides the loading. FormDetailsActivity now has to post its answers through the new submitForm endpoint and needs exactly the same behaviour. Copying that chain a second time would mean two places to keep in step.

So I am putting a sendThenFinish(Single<BaseEntity>, int) on BaseActivity and having ExcursionActivity call it. A free helper or a subclass of BaseActivity would also work. BaseActivity already owns hideLoading, showMessage and finish, so it is the natural home. Behaviour has to stay identical: a failure only hides the loading and leaves the screen open, with no message. A test should check that a successful excursion consent still shows the sent message and closes the screen, and that an error leaves it open. The old form-submission test relies on fields kept on the screen that are going away, so it needs replacing.